The music callbacks all rely on a shared helper whose two members have unreadable non-Latin names: a static loading dialog that each callback dismisses, and a method whose result is used as a lookup key in the parsed response maps. Nobody can tell from the call sites what these members are, which makes the callbacks hard to review and change. The members should get descriptive names at every use. The callbacks should behave exactly as they do now, with the dialog dismissed on success and on failure.

In this callback, onResult first dismisses the dialog held in the static field ﺵﺱﻭع on ufeb5ufeb1ufeedu639. It then parses the response string into a HashMap and reads five values with keys produced by calling ﺯكعض. The first four values fill the two name labels, the Glide image load and the play URL; the fifth is read and discarded. onFailure prints the stack trace and dismisses the same dialog. Nothing here is broken. The problem is readability: neither name says what the member is, and the helper's own class name is also unclear.

I'll rename the field to loadingDialog, since every caller only dismisses it around a request. I'll rename the method to xorDecode, a name that describes what the method does. I'm not adding aliases or thin wrappers that keep the old names alive, because two names for one member would leave the confusion in place. The change is a straight rename applied wherever the members are used. The call arguments, including the empty string pairs, stay exactly as they are, so each lookup gets the same key it gets today. I'm also keeping the class name ufeb5ufeb1ufeedu639 for now, so the rename stays small.

The same references appear in MusicQqCallback, MusicNeteaseLoadCallback and SearchCallback. SearchCallback refers to the helper by its full com.bumptech.glide path, and those uses need the same treatment. Any other file that touches either member probably needs updating too, and I still need to search the project for remaining uses, or the build will fail. Because this is a pure rename, compiling the whole project is the main check. A test should confirm that the dialog is dismissed on both the success and failure paths, and that the parsed fields still reach the name labels and the icon unchanged.